The OTP and account-check callback names no longer say what they do. When the sender OTP resend fails, the service reports it through onOtpVerified. A successful beneficiary account check arrives through onLoadFailed. The code behind these names works, but anyone reading or wiring up a listener is misled, and it is easy to attach new handling to the wrong event. I want each callback to be named after the outcome it reports, while every result still reaches the same handling code it reaches today.

In BeneficiaryService, the resend-OTP call sends a 200 SUCCESS reply with a non-empty body to onOtpResendSuccess. A FAILURE reply with a non-empty body goes to beneficiaryCallback.onOtpVerified. The verifyBeneficiaryAccount call sends a SUCCESS reply to onLoadFailed and a FAILURE reply to onVerifyFailed. The comments above both calls repeat these mappings, so they describe the confusion without correcting it. The root cause is the listener's method names: onOtpVerified is the method that decrypts resend responses, and onLoadFailed is the one that handles a passed account check.

I could leave the service alone and only fix its comments, but the wrong names would still spread to every implementer. So I am renaming the callbacks themselves. In the shared OtpView interface, onOtpSent, onOtpSendFailed, onOtpResent, onLoadFailed and onOtpVerified get outcome names, and the service calls onOtpResendFailed and onAccountVerified. This is a rename only. The method bodies move with their names, so the decrypt-and-show logic that used to sit under onOtpVerified becomes onOtpResendFailed. In BeneficiaryPresenter, the old empty onOtpResent and onOtpResendFailed make room for the new empty sender-OTP methods. The controller's onVerifySuccess then has to delegate to onAccountVerified.

The branch conditions do not change, including the empty-body fall-through that logs onResponseBodyE. Every implementer of the renamed methods has to be updated, or the build breaks. A test should pin down two things. A FAILURE resend reply with a body must reach onOtpResendFailed and never onOtpResendSuccess. A SUCCESS account check must reach onAccountVerified, and FAILURE must still reach onVerifyFailed.